The image-loading calls across the app use a mix of corner-radius builder names (radius, cornerRadius, roundCorners, setTransform) and dp helpers (dp2px, dp2Px, dpToPx). They should all use one consistent API so the code compiles against the current image and density utilities and reads the same everywhere.

In loadRoundedImage, the DefaultManagerProvider builder currently gets its corner radius through radius(...). The value comes from DensityUtils.dp2px, and the Glide placeholder thumbnail uses a RoundedCornersTransformation built from the same dp2px call. Other adapters do the same job with radius, cornerRadius, roundCorners or setTransform and with dp2px, dp2Px or dpToPx. The project is converging on roundedCorners and DensityUtils.dpToPx, so here I only rename the builder method and both conversion calls. Load, placeholder, thumbnail and into stay exactly as they are.

I keep the double conversion for the main image and the thumbnail so both still show the same corners. The comment's example, 8 dp at density 2 giving 16 px, should still hold with dpToPx, though the rounding of the new helper probably needs a look. Sibling files get the same rename, plus related fixes such as the ActivityStack and transform imports. A test should check that the main image and the placeholder both receive the same pixel radius.